The praise list adapter wires its row body and group-name clicks to listener classes whose names no longer match how the project's listener classes are now named and split. Both clicks should reach their intended handlers again so the adapter builds and behaves as before.

Right now the row's bodyLayout gets a PraiseBodyClickListener built from the adapter, the item and the holder. The groupName view gets a PraiseItemClickListener built from just the adapter and the item. The listener classes are probably being reorganised alongside other screens that have their own renamed listeners. After that, the body handler that needs the holder goes by PraiseItemClickListener. The group-name handler goes by PariseItemClickListener, which matches the adapter's own spelling. So the adapter has to follow those names. Renaming the classes back would undo the wider cleanup, so I'm not doing that.

The trap is that PraiseItemClickListener changes meaning. The three-argument body handler must get that name, and the two-argument group-name handler must get the other. If I mix them up, it either fails to compile on arity or silently routes a click to the wrong behaviour.

The comment about special items keeping a recycled row's old groupName listener stays as it is. That recycling behaviour still deserves a separate look.

A test should pin down two things. Tapping the body runs the body behaviour with the correct holder. Tapping the group name runs the group behaviour for the bound item.